The test helper that answers a runtime permission request sends the result as raw numbers 0 and -1. Readers have to know Android's constants to see what that means. The result codes should read clearly as granted or denied, with no change in behaviour.

The helper in Example that simulates the user's answer to a permission request does two things. When granted is true, it first grants the permissions through Robolectric's shadow of the application. It then calls cordova.onRequestPermissionResult with a one-element results array built from the literal 0 or -1. Those values match Android's granted and denied codes, so the behaviour is correct. The magic numbers, though, hide intent and invite mistakes if someone edits this later.

I'll use PackageManager.PERMISSION_GRANTED and PackageManager.PERMISSION_DENIED and add the android.content.pm.PackageManager import. I'm keeping the single-element array even though more than one permission may be requested. Widening it to one entry per permission would change what callbacks receive, which goes beyond this cleanup. Nothing else has to change. Existing tests that drive this helper should pass unchanged, since the values are the same.